The pointer event loop's focus search, which looks for the first focus target on the owner's node, its delegates or its children, keeps its work lists in a growable vector type with short, unclear member names. Surrounding code is moving to the real Compose runtime types, such as Composer, MutableState and State. This loop should do the same, so that its traversal is readable and consistent with that code. Which node gets focus, and the order in which nodes are visited, must stay exactly as they are now.

Right now the focus branch of PointerEventLoop runs only when owner.focusDisabled is false. It walks from owner.a_3 and keeps three work lists, all typed p0.e_2<z0.q_2>. The first is the outer stack of pending delegates. The second is the branches list, which is seeded with the owner's child or, when there is no child, filled by f_2.b. The third is an inner delegates list. Each one is built from arrayOfNulls(16). Items go in with b, the count is read through c, and the last item comes off with k(size). The logic is fine. The trouble is that b, c and k say nothing, so a reader has to infer that this is a push and pop stack.

The other files are already switching to the named Compose runtime API: Composer with startReplaceGroup and end, MutableState, State, and SnapshotStateKt.collectAsState. For a vector of nodes the matching type is androidx.compose.runtime.collection.MutableVector. I'll import it and swap the three declarations and constructions. Then b becomes add, c becomes size, and k becomes removeAt. I could wrap the old type or just add comments. Neither fits the direction the rest of the code is taking, and both would leave the one-letter calls in place.

The behaviour that has to hold is the stack discipline. The branches loop reads size, decrements it, and pops removeAt(size). That removes the last element, so traversal stays last-in first-out, as it is with k today. In the delegate handling, the current candidate or node is pushed before the new delegate, and then nulled. That keeps the same ordering. I also need to confirm that a MutableVector built around a 16-slot null array starts with size zero, as the old vector presumably did. If it counted those slots as elements, a pop past the pushed nodes would return null and candidate!! would throw.

Outside this file, f_2.b receives branches and now has to accept a MutableVector<z0.q_2>. I still need to look at its signature and update it if it expects the old type. Any other helper that shares these vectors probably needs the same change. The checks on candidate.d and candidate.c against 0x400, the v_2 test and I0().a, and the "visitChildren called on an unattached node" message all stay as they are.

A test should pin down which node ends up focused, for three cases. The first is an owner whose child chain holds a focus target. The second is a target reached only through several delegates, which exercises both the inner delegates list and the outer stack. The third is an owner with no child, where f_2.b fills the branches. A separate check with focusDisabled set should confirm that no focus request is made.